On the tag details screen, the case where the user has no last-known position is never handled. The screen is meant to hide the user markers and, if the tag is out of connection and has a location, move the camera to the tag. Instead, nothing visible happens and only "Unable to request last known user location" is logged. This happens both when the map first comes up and when the user location is subscribed to later. The map should show the intended no-user-position state in both places, so people are not left looking at stale user markers or a badly placed camera.

Both places in the activity that subscribe to `viewModel.getLastKnownLocation()` have a `latLng == null` branch. That branch hides the markers via `setMarkersVisible(false)` and, in the map setup, sends the camera to the tag when the tag is not in connection state and has a location. The error callback only logs. On the provider side, `UserLocationProvider` builds a `Single<LatLng>` and calls `emitter.onSuccess(getLastKnownLocation())` even when that returns null. An RxJava 2 Single cannot carry null, so that null probably ends up as an error rather than a success. The null branch is therefore never reached, and the only visible result is the log line.

I could switch to a Maybe or wrap the value in an optional. Either would touch the view model's return type and every caller. I want a smaller step. The provider checks for null itself and calls `onError` with an `IllegalStateException` saying no last known location is available, instead of relying on Rx to reject the null. In the activity, I pull each success lambda out into a `Consumer<LatLng>` named `showUserPosition`, so the same code can run from both callbacks. The error handler keeps logging, then calls `showUserPosition.accept(null)`. This has to be done at both sites: the map-ready setup and `subscribeToUserLocation`. A short comment at each site will explain that an error stands for "no position". One consequence is that any other failure from the Single is now also shown as "no user position". I think that is the right fallback for the UI. `Consumer.accept` is declared to throw `Exception`, but calling it inside another Rx `Consumer` lambda compiles without extra handling.

Tests should cover two things. First, the provider's Single should emit an error, not a success, when there is no last known location, and it should still emit the position when one exists. Second, when the lookup fails, the activity should hide the user markers. When the tag is also out of connection and has a location, the camera should move to the tag, through both subscription paths.